The role picker shows its checked/unchecked glyphs ("已接受" / "未选中") through an opaque helper, `f.v.l.a.b().a(...)`, that nobody can read or maintain. The wanted outcome is for the adapter to fetch icon glyphs from the project's named icon-lookup entry point, the same one other adapters are moving to, with no change in what users see.

In `RoleSelectAdapter`'s bind logic, each `RoleBean` row gets its status glyph from `f.v.l.a.b().a(key)`. The key is "已接受" when the role is checked and "未选中" when it is not. The text colour is set beside it: `#ff4680ff` for checked, `#ffcccccc` for unchecked. The helper's name says nothing about what it does, which makes the code hard to follow. The same pattern is being replaced in `GroupTreeAdapter` and other adapters with `IconManager.resetLoader().getIcon(key)`, so I'll use that here too. I'll add the `app.icon.IconManager` import, pass the same keys, and leave the colours and branching alone.

I'm not introducing a local helper or caching the loader. Every call site elsewhere calls `resetLoader()` inline, and matching that keeps things uniform.

I'll need to check that `getIcon` returns the same glyph text for these two keys. A test should bind one checked role and one unchecked role, then assert the glyph text and colour of each.